The shared interface for position-indexed resource lists has an unclear name, a_2, and sits in an unclear package, mobi.alriro.lib.resource.b. Every manager and adapter that uses it is harder to read. It should get a descriptive name and live beside BaseRes.

GiphyAssetsManager implements a_2, which it imports from mobi.alriro.lib.resource.b. That interface only describes a list of resources read by position, through getCount and getRes(int). The name tells a reader nothing, and the subpackage separates it from BaseRes, which its methods return. I'm moving it into mobi.alriro.lib.resource as ResManager. In that package BaseRes needs no import at all. The members stay the same, so each implementer only changes its import and its implements clause.

I considered a thin alias interface that would leave a_2 in place. I don't want that, because it keeps two names for one idea. So every user has to change together. That means BgImageManager, FilterItemMananger, MusicManager, FrameItemMananger, StickerMenuManager, TouchAnimManager, DiyStickerAssetsManager and VideoStickerManager. It also means the field and constructor in LongTouchListAdapter and the generic bound in ActionCellStickerAdapter. I still need to search the project for any other reference to a_2.

Behaviour doesn't change. A clean build is the real check, along with a quick look that sticker lists still load and index correctly.